Adding a medication drops the chosen duration from what is saved. The reason is that the duration is read from a form-state key that the form does not use. The medication-list observer is also tied to the activity, so it keeps firing after the add screen's view is gone. Saved medications should keep their duration, and the screen should stop reacting once its view is destroyed.

When the medication is built, the duration comes from fs.get("durationDay"). The form state probably stores the duration under "duration", so this lookup comes back empty. I'll check where the duration field writes into fs to confirm that key before I switch the read to it. Separately, getMedications() is observed with the activity as owner. Its own comment notes that it fires on every change to the list, not just once. Bound to the activity, it goes on calling onMedicationSaved, and so the scheduling, after the user has left the fragment. Each save also adds another observer.

I'll change the owner to getViewLifecycleOwner(), as the other fragments in this change do. That way delivery stops when the view is destroyed, and observers from views that are gone do not pile up. A test should add a medication with a duration and check that the stored value matches what was picked. It should also check that the alarms scheduled after saving are the ones expected for that medication.